Several test classes each keep a private helper that fakes the device's active network through the Robolectric connectivity shadow. A new player test also needs to start the app on Wi-Fi, mobile data or no network, and later switch networks. Network setup should live in one shared place that every test uses.

WebShellTest has a private onMobileData that sets the shadow ConnectivityManager's active network to a connected TYPE_MOBILE NetworkInfo. DownloadTest has its own network(int) helper, which also handles -1 by setting null, and a switchNetwork that broadcasts CONNECTIVITY_ACTION and steps the app. The new player test would need a third copy of the same code. I am moving both into AppDriver, which already does the rest of the per-test process setup. network(type) becomes a static method, because it has to run before AppDriver.start(). switchNetwork becomes an instance method, because it needs step().

onMobileData is just network(TYPE_MOBILE), so in WebShellTest I replace it with AppDriver.network(ConnectivityManager.TYPE_MOBILE). I also drop the helper, and its imports probably go too. That test should still show the browser opening the file under the mobile-data rule. In DownloadTest the switches from mobile data to none and back to Wi-Fi should keep showing the same toasts and download states.